The vehicle details view model still builds its derived LiveData through the static Transformations.map helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. This produces deprecation warnings and blocks a clean lifecycle upgrade. Move it to the current API without changing what createOrder or checkNumber emit.

Right now createOrder and checkNumber are each derived from a private MutableLiveData (_createOrder and _checkNumber) via Transformations.map. createOrder unwraps the ApiDataWrapper to its data. checkNumber uses apply to stamp the data with adapterPosition and vehicleNumber from currVehicleData, and the doc comment says row data is attached only when there is no error message. Recent lifecycle versions deprecate the static Transformations helper in favour of the LiveData.map extension from androidx.lifecycle, so this file needs the extension import in place of Transformations.

I only swap the call form and keep the lambda bodies as they are. That leaves the nullable handling (it?.data, it?.apply) and the lazy backing fields alone. One detail needs care: the extension's lambda may be typed non-null depending on the lifecycle version. The safe-call operators should still compile, though possibly with a warning. Other view models probably use Transformations too and still need a look. A test should check that createOrder emits the unwrapped data and that checkNumber keeps stamping position and vehicle number exactly as before.